The data-binding code calls binding methods through short opaque names such as r, p, d, h and q. It also imports classes like e_2 and l_2. This makes the adapters, dialogs and bindings hard to read and maintain. They should use the real, descriptive data-binding API names everywhere while behaving exactly as before.

In BaseLifecycleAdapter's bind step, the holder's binding is handed the position (id 6), the item (id 7) and the listener (id 4) through r. The fragment manager (id 5) goes through r only when the lateinit is initialized. When a lifecycleOwner exists, the code calls p and then d. Reading other files, these one-letter names are setVariable, setLifecycleOwner and executePendingBindings on ViewDataBinding. So the fix is a straight rename at each call site. I am keeping the numeric variable ids and their order rather than introducing BR constants, because that would be a separate change. The isInitialized guard and the null-skip for lifecycleOwner stay as they are.

The renames only work if the base class and every subclass agree. The generated bindings need b, f, h, k and r renamed to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and m renamed to requestRebindInternal. The onFieldChange argument order also changes. Other adapters and imports probably need a sweep too. A test should check that binding an item still sets those variables and executes pending bindings when an owner exists.